The schedule register response from the network layer has no way to reach the domain model. Callers need a ScheduleRegisterResult that reports either the new event's id or the facility conflicts with their dates. That way, booking clashes surface to the user instead of being lost.

ScheduleRegisterResponse carries a nullable id and a nullable facilityConflict, which destructures into an all-conflict flag and a list of entries. Each entry has a string date and a list of facility strings. The class doc already says a non-null facilityConflict overrides id, but nothing applies that rule yet. Neighbouring responses in this package are probably getting similar extension mappers, so I'm adding a matching extension function here rather than putting the logic in the repository.

The conflict branch comes first and returns FacilityConflict, parsing each date with LocalDate.parse. A malformed date therefore throws. Only when there is no conflict do I wrap id in ScheduleEventId and return Success. I use checkNotNull so that a response with neither field fails loudly and never yields a bogus id. Tests should cover four cases: conflict plus id gives the conflict; conflict alone keeps order and flags; id alone gives Success; both null throws.